Several reader and service methods assign a computed value to a local variable only to return it on the next line, for example the XPath builders in the library manuals reader. This adds noise, and static analysis flags it as a redundant local. The methods should return the value directly and behave exactly as before.

In getLibraryManualsPath and getLibraryManualPath, the result of MessageFormat.format goes into a local named xpath, which is then returned at once. The variable has no other use. It is not logged, not checked, and not changed. That is the whole of the "problem": a redundant local that analysis tools report and that makes readers look twice. The same pattern shows up in the highlights, GDUs and manual readers and in getImgFromMedia in AbstractCtService, so I'm applying the same fix across those files.

I'll return the format call itself. I'm leaving the other intermediate locals alone, such as tagName, keyName and keyValue, and fmt and objs in the GDUs reader. They name things a reader may care about, and inlining them would widen the change for no gain. The pattern strings and arguments stay the same, including the unquoted "[@{2}= {3}]" form, so the output is unchanged. Existing tests of the generated paths should pass as-is. No new test is needed, though one that checks an exact path string would pin the unchanged behaviour down.